When someone types a search in the conversations screen, the list can end up showing the wrong results. If an older search reply, or the unfiltered list reply, comes back after the query has already changed, it overwrites the current results. The list should always match what is in the search box now, whatever order the network replies come back in.

Right now `refresh` writes whatever `getConversations()` returns straight into state. The search branch of `onQueryChange` does the same with `repository.search(value)`, and so does the reload path that re-runs the current query. None of them check whether the query has changed while the call was in flight. So if I type "croissant" and then "Ahmed", a slow "croissant" reply that lands after "Ahmed" replaces the correct list. Likewise, a full-list reply from a clear or initial load can wipe out a search that has just started. The fix is to check state when the reply lands. A search reply applies only if `_state.value.query` still equals the query it was issued for. A `getConversations` reply only replaces the list while the query is blank; otherwise it keeps the current conversations but still clears loading and the error. I prefer this check over tracking and cancelling jobs because it holds whatever the arrival order is.

If cancellation is used anywhere, `ApiCallHelper` must not turn a `CancellationException` into a generic server-error failure. Its catch-all catches `Exception`, so it needs an earlier clause that rethrows cancellation. A test should hold the "croissant" search in flight, switch the query to "Ahmed", then release the stale reply and assert that only Ahmed's conversation remains. A second test should check that a cancelled call ends cancelled rather than as a failure.